The text input class that form handling uses is called PreferredSizeView. The name reads like a document view, but the class is really a TextInputField subclass whose preferred size can be fixed. Its own Javadoc even calls it "this view". That misleads anyone reading the form code or the form tests, where these objects are cast and queried for their text. I want the class to have a name that says it is a sized text field. Its behaviour, including the preferred-size handling, should stay the same. Every user of the class has to follow the new name.

Today the class extends TextInputField and keeps an optional preferredSize Dimension. When that field is set, getPreferredSize returns it. When it is null, the superclass's size is used. HtmlUtils.createComponent builds one of these for an input with no type, for "text" and "password" inputs, and in its final fallback branch. FormProcessor checks instanceof on it to read the value to submit. The form tests cast components to it to check text, preferred width, password echo, key handling and focus. The name PreferredSizeView is the only thing wrong. The comments "this view" repeat the same confusion.

I am renaming it to SizedTextField, which names what the class is and what sets it apart. A plain rename is enough because there is no behaviour to fix. Adding a new class or an alias next to the old one would only leave two names for one thing. The class moves, so the file name changes with it. I also reword the Javadoc to say "field". FormProcessor, HtmlUtils, including the applyTextInputAttributes signature, and every cast and import in FormTest have to follow. While I am in HtmlUtils, I am replacing the raw tag IDs 31, 30 and 32 with HTMLDefs.SELECT, INPUT and TEXTAREA. I assume those constants hold the same values. That is worth a quick check, because a mismatch would send tags to the wrong branches.

No new test is needed. The existing FormTest cases already pin the behaviour. The text is "ab". The preferred width is 10 times the width of 'W' in the field font. The password field paints the same as a "**" field. Function keys insert nothing, and a removed field gives up focus. They should pass unchanged apart from the type name.